If the update-player-info form is opened before the player options have loaded and is then closed or recreated before they arrive, the waiting callback stays registered. When the options finally load, it tries to fill spinners on a view that no longer exists. A form closed early should be left alone when the options arrive. A form opened afterwards should still fill its spinners normally once the options are available.

Today populateSpinners checks userDataManager.getPlayerOptionsLoaded(). If the options are not loaded, it registers an anonymous PlayerOptionsListener. When onPlayerOptionsLoaded fires, that listener runs populateSpinners again and removes itself. The listener lives only in a local variable, so nothing ties its lifetime to the view. If the view is destroyed first, the listener remains registered with the UserDataManager and later runs populateSpinners against a torn-down view. It also keeps a reference to the fragment until the options arrive.

The fix is to keep the listener in a field and remove it in onDestroyView, calling removeListener with the PlayerOptionsListener class. I tie it to the view rather than to onDestroy because the listener fills view content. A recreated view calls populateSpinners again and registers its own listener. I keep the listener's self-removal for the normal path. I still need to check how removeListener behaves when it is passed a null field (the options were already loaded and nothing was registered) or a listener that has already removed itself. Probably it tolerates both, but that needs a look before relying on it. The comment in populateSpinners should also say that onDestroyView may remove the listener first.

A test should start with the options not loaded. It should build the activity, then create, start, stop and destroy it. Then it opens a new form and waits for the options. That second form must fill correctly, and the destroyed one must not break anything when the options arrive.